When a checklist page opens, the first row should show its area heading together with the first item's name. Nothing currently guards this, so a layout regression could hide the first item's name and go unnoticed. We want a test that covers it.

The local server tests in ApplyChecklistLocalServerTest already open checklists with openChecklist and find item rows with itemRow. What they don't check is the top of a page. The first row of a page is probably a special case because it carries the category header (textViewCategoryTitle) above the item. A header that overlaps the item, or a row measured without room for the name, would leave txtItem present but invisible. The existing tests would still pass in that case.

I'm adding a focused test that opens "Inspeção de segurança" at "Extintores" and takes that row. It first confirms the row is really at adapter position 0, using getChildAdapterPosition on its parent RecyclerView, so the test can't pass on some later row. It then asserts the header reads "Incêndio". Last, it asserts txtItem is shown and has a width and height above zero, which is stronger than just checking its text. No production code changes here.